The room seat list in RoomSeatActivity can crash while building a row. This happens when a seat has a scenery value but no air-conditioning value. Rows with missing air-conditioning data should render without crashing, showing blank air-conditioning text and the no-air-conditioning fee text.

In the adapter code, windowdataque is computed by calling getAirConditione().equals("有"), but the guard around it checks getScenery() != null. That guard looks copied from the block above. So a seat with scenery set and air conditioning null throws a NullPointerException. The subsidyfee block has the same problem. It is also guarded by getScenery(), and inside it getAirConditione().equals("有") runs unprotected.

For windowdataque I'll make the null check test the value that is actually dereferenced. A null air-conditioning value then falls through to "\t". For subsidyfee I'll keep the scenery guard as it is, because I'm not sure that condition is wrong for the fee logic. I'll flip the comparison to "有".equals(...), so a null value takes the else branch instead of crashing. A test should cover a seat with scenery non-null and air conditioning null, and check that the row builds and that both strings come out as the else-branch values.